Company-scoped requests such as the bank account lookup for the offline invest panel take their identifier from the user's "account key". Every one of these calls really needs the company number. They should all state and use that identifier consistently, so it is clear which ID the backend receives.

Right now `loadBankAccount` in `CompanyInvestFragment` passes `UserManager.getAccountKey()` to `getBankAccount`. The same accessor feeds many other places: `queryAccount`, the coupon fetches, the `companyNo=` query parameters in the estimate and certification URLs, the `companyNo` field in `ServiceCardViews`, the tracking `param2` values, the `companyId` parse in `HomeActivity`, and the MD5 check in `RouteHelper`. All of them are really about the company. The name hides that, so the next caller could easily pass the wrong ID.

I want every caller to read the company number through `UserManager.getCompanyNo()` and to switch them all at once. If only this fragment changed, the two accessors could drift apart between screens. `HomeActivity` still falls back to 0 on a non-numeric value, and I keep that. The comments that still say "account key" deserve another look. Whether `getAccountKey` still has legitimate callers needs checking before deciding its fate. `CompanyScreensTest.balance()` has to query with the company number too, and a test should pin down that the bank account request receives that value.